In the lead list, a row that is recycled for a lead with an empty name, company, rating or status still shows the previous lead's text for that field. Empty fields should show blank, so no row displays another lead's details.

In LeadAdapter's getView, each of the four TextViews (name, company name, rating, status) gets setText only when the matching field of arraylist.get(pos) is non-empty. The comment even says so. When convertView is reused through the LeadHolder tag, a skipped field keeps whatever the earlier row put there. That is the cause of the stale text. The fix is to add an else branch per field that sets the text to "". I keep the existing isEmpty checks instead of restructuring. A null field would still throw on isEmpty, as it does now. I also rewrite the comment to state the new behaviour. ContactAdapter has the same pattern for name, company and city and needs the same treatment.

A test should bind a lead with all-empty fields into a view that previously showed a populated lead. It should then assert that all four fields read as empty. Fresh views should still show full values.